When the draft sheet shows its scrollable content, the bottom of that content should stay clear of the system navigation bar. Today it is padded by a general window-insets helper instead. The last items must stay fully visible and reachable above the navigation bar, with no stray padding elsewhere.

In the non-empty branch of DraftSheetContent, `outerModifier` is built as a chain. It starts from the card scope modifier at full width (`d_2.e(modifier, 1.0F)`). It adds `verticalScroll` with a remembered scroll state, so the position survives recomposition. It then pads by `Insets.insetLarge` through `a_2.o(..., 0.0F, 2)`, which is probably horizontal-only, and applies one more layout modifier, `a_2.q`, whose meaning is unclear. The whole chain is wrapped in `ComposeUiUtilsKt.windowInsetsPadding`. That wrapper describes the intent poorly. What the sheet needs here is clearance for the navigation bar, so I switch the outer wrapper to `ComposeUiUtilsKt.navigationBarsPadding`. I leave the inner chain as it is.

I could keep `windowInsetsPadding` and pass it navigation-bar insets. The dedicated helper states the intent directly and takes no insets argument. Before switching, I still need to check that `navigationBarsPadding` exists in `ComposeUiUtilsKt`, and that any trailing arguments of the old call match the new signature. The insets are applied inside the scroll container, so the padding is added to the scrolled content rather than shrinking the scrollable area.

Cases to check are gesture navigation, where the bar inset may be small or zero, and landscape with a side navigation bar. A test should confirm three things: the last item scrolls fully above the navigation bar, no extra gap appears at the top, and scroll position still survives recomposition.